On a patient's profile, deleting goes wrong in two ways. The delete-patient button acts as soon as a finger lands on it. A press that is cancelled, for example by scrolling away, still removes the patient, and that cannot be undone. Deleting two home-exercise rows in quick succession, while background work is still pending, does not reliably mark both exercises as deleted on the server. Both rows disappear from the screen. The patient should be deleted only on a completed tap, and every swiped-away exercise should be sent as deleted in its own right.

The existing test deletes a patient with nothing more than `AppHost.touch` on `deletePatientButton`, then expects the patient to be gone from the list. That tells me the button probably reacts to the touch itself, likely on the down event, and not to a click. A press followed by `ACTION_CANCEL` therefore still deletes. I want deletion tied to a completed click. The test should touch the button, dispatch a cancel, and check that `patientInList("P1002")` is still non-null. Only after `performClick` should the patient drop out, the profile finish, and the stored record carry `Deleted` true. The send-confirmation button in the library flow seems to need the same fix. There, a touch followed by an up must send exactly once, so the handler has to fire once and not on both the down and the click.

The second problem needs background work to be slow. `AppHost.holdTasks` queues a blocking task on `AsyncTask.SERIAL_EXECUTOR` until its latch counts down or ten seconds pass, so anything the app queues after it waits. With tasks held, I swipe-delete twice. Both rows should leave `exercises` at once, so the child count is 0. The network work is still queued behind the latch. My guess is that the delete task reads a shared field, such as the last swiped exercise or adapter position, when it runs rather than when it is queued. Both queued tasks then send the same exercise, or a stale position. The fix is to capture the exercise when the swipe happens and hand it to its own task.

After releasing the latch, the test waits until the server holds two `exercises` documents containing `"Deleted":true`. It then checks that both "Knee bend" and "Ankle circles" are marked deleted. Counting alone would miss one exercise being sent twice, so both names are checked. The adapter's removal logic needs a look as well, so that removing the first row does not shift which exercise the second swipe resolves to.